In the dress-up hobbies tag list, tapping an item can sometimes select a different item from the one tapped. This seems to happen after the list has changed. A tap should always select the item that is actually under the finger at that moment.

In onBindViewHolder of HobbiesTagAdapter, the click callback passed to holder.bind captures the position parameter and later calls viewModel.onItemSelected(getItem(position)). Because this is a ListAdapter, submitting a new list can move items without rebinding every holder. The captured position then goes stale, and a click can report the wrong item. If the list shrinks, the click can even index past the end.

My fix is to read holder.bindingAdapterPosition when the click happens and look up the item at that index. If it returns RecyclerView.NO_POSITION, for example during removal or a pending layout, I skip the call. That means importing RecyclerView. Using the already fetched bindItem is an option, but it is stale in the same way if contents change without a rebind. A test should submit a reordered list and check that a click selects the item now at that holder's position. It should also check that a holder with no position triggers no selection.